The activity navigators start other screens with bare integers as intent extras. Match types 1, 3, 5, 6, 7 and 8, campaign number -2 for the end image, and a 1000-based offset for how-to worlds are all written out by hand. The receiving screens compare against the same literals, so a typo or a changed value on one side silently breaks the other. I want every sender and receiver to share named values that keep today's numbers exactly. The how-to doc comment is also wrong about what the receiver does with the shifted number, and should be corrected.

Right now ActivityNavigator puts literal ints into "Match_type" and "Campaign_number". It sends 3 for the campaign image viewer and campaign edit selection, 5 for vs and match settings, 6 for edit selection, 7 for missions, 8 for the tutorial game, and 1 for survival. The end image sends "Campaign_number" -2, and startHowToActivity sends worldNumber + 1000 - 1 under "From HowTo". The Plus subclass repeats every one of these literals. On the receiving side, SelectCharacterPanel switches on 3, 4, 6 and 7 and on survival slots 0 to 5, and uses team sizes 15, 12 and 9. ImageViewerActivity defaults to -1 and only moves on to character selection when the number is not -2 and below 1000. Nothing ties the two sides together except that people typed the same digits.

I'll route all of these through the existing Constants class in com.vellatra.util. That means MATCH_TYPE_TUTORIAL, MATCH_TYPE_VS_MATCH, MATCH_TYPE_EDIT_MATCH, MATCH_TYPE_MISSION_MATCH, CAMPAIGN_MATCH_WITH_TEAM, SURVIVAL_MATCH_WITH_TEAM, CAMPAIGN_NUMBER_END, CAMPAIGN_NUMBER_NOT and CAMPAIGN_NUMBER_TUTORIAL_1, plus the survival slot and team-size names the panel needs. I considered an enum, but these values travel as int extras and are read back with casts to Integer. Receivers also use them as switch labels, and ImageViewerActivity does a range comparison against the tutorial base. An enum would force serialization changes everywhere for no behavioural gain. Plain static final ints keep the wire format identical.

The values have to be compile-time constants, static final int with literal initializers, or the switch statements in SelectCharacterPanel won't compile. Each one must equal the literal it replaces. That covers the tutorial base of 1000, the end marker of -2 and the "no campaign" default of -1. The how-to expression keeps its shape, base plus worldNumber minus one, so world 1 still arrives as 1000. The mission path still adds mission_number_offset to the world number, and I'm leaving that offset alone. Match type 4 only shows up on the receiving side, so it needs its own name, MATCH_TYPE_VS_CONFIGURABLE, even though no navigator sends it here.

The startHowToActivity javadoc currently says the receiver must undo the offset. That isn't what ImageViewerActivity does. It stores the "From HowTo" value straight into campaignNumber and uses the fact that it is 1000 or above to avoid opening character selection. I'll rewrite the comment to say the number is passed on unchanged as a tutorial campaign number to Utils.fillHistoryPieces. I still need a look at fillHistoryPieces to confirm it keys on those tutorial numbers as-is.

Both navigators, SelectCharacterPanel and ImageViewerActivity have to change together, and the last two need the Constants import. There are probably other receivers of these extras, such as GameActivity, the match settings screens and the survival selection. Those need the same replacement so no literal remains on either end. The camera-lock check in SelectCharacterPanel still compares matchType == 3 and the progress threshold 6 as literals, so that needs a look as well. There is also one stale arithmetic example in a panel comment to fix.

A test should pin the extras byte-for-byte. startHowToActivity with world 1 yields "From HowTo" 1000, and world 3 yields 1002. The end-image intent carries -2. Each start method's "Match_type" equals the number it sent before: 1, 3, 5, 6, 7 or 8. On the receiving side, ImageViewerActivity should still go on to character selection for ordinary campaign numbers and just close for -2 and for anything 1000 or above.